Entry check-ins currently save with any non-empty place code, so a scanned QR code of the wrong length (for example five characters) still creates a record. Place codes should be exactly six characters, and malformed scans should be refused before anything is stored.

Right now Validar in CheckANIEntrada accepts the form when TB_Lugar is non-empty, a service type is selected in SP_EAntofagasta_TipoAseo, and ListaImagenes holds at least one photo. A bad or partial scan such as "12345" passes and opens an entry record that has no usable place. I'll replace the non-empty test with an exact check that the text length equals six. That still rejects an empty field, so nothing is lost. I am keeping the rule inside Validar rather than adding a separate check, so there stays a single gate for saving. The check is on length only, not on whether the characters are digits, and it counts surrounding whitespace as it stands.

The test should scan "12345", pick "Rutina", take a photo and save. It should then assert that no open record exists via ObtenerRegistroSinSalida, and that the latest toast reads "EL codigo QR debe ser de 6 Digitos". I still need to check that the failure path shows exactly that text, and adjust the message if it doesn't.